The material selection screen still reaches the account database through the old per-store accessors for cost types and entry status. The rest of the material code is moving to the DAO-based database API. This screen needs to follow, so that it builds and keeps listing cost types and showing each entry's live status.

Right now MaterialSelectionFragment gets its cost types with getDatabase(account).getCostTypeStore().getCostTypes(business unit) when it creates the adapter. In the adapter's bind step it observes getMaterialStore().getEntryLiveData(entryId) with a MaterialSelectionStatusObserver, and the context is cast to LifecycleOwner. The neighbouring material code is being moved to the DAO accessors: the detail fragment, the pager, the sync worker and the add dialog. So these store calls probably no longer line up with the database API. I'm going to switch cost types to baseDao().getCostTypes(...), which is the same call the add dialog uses. For the entry status I'll use safetyDao().findById(entryId), which matches what the detail fragment now observes.

The business unit and account lookups stay the same, and so do the observer and the LifecycleOwner cast. I'm not wrapping or adapting anything here. I still need to check that findById returns LiveData that fits MaterialSelectionStatusObserver's type, and that getCostTypes still returns List<CostType>. A test should confirm that the adapter gets the cost types for the current business unit and that status updates still reach the holder.